When the server kicks a logged-in player with a kick that needs confirmation (type 1, and likewise type 2), the SDK shows a confirm dialog that carries only the button label. The server's explanation, such as "今日游戏时间已用完", never appears, so players are pushed out with no idea why. The dialog should show the server-supplied message as its body. Confirming a type 1 kick should still log the player out and notify the game's logout listener.

In SdkApiController, a type 0 kick passes `msg` to the game's kick listener. Types 1 and 2 call `CommonUtils.showConfirmDialog(context, buttonText, listener)` with only the "hu_text_sure" or "hu_text_exit" string, and the `msg` field of the kick JSON is dropped. The fix is to pass `jsonObject.optString("msg")` into the dialog as its message for both types. I could leave the dialog alone and always send the text to the kick listener instead, but for types 1 and 2 the SDK itself owns the UI, so the text belongs in the dialog. `showConfirmDialog` has to accept a message argument before the button label. Its other callers and how it handles an empty message still need a look, since `optString` returns "" when the field is missing.

This test pins the type 1 path. It logs in u5, registers an `ILogoutListener`, queues a type 1 kick with the Chinese reason, and triggers delivery through `submitRoleInfo` with `SCENE_ENTER`, as the existing type 0 test does. It then waits for an AlertDialog, checks that `android.R.id.message` holds exactly the kick reason, taps the positive button, and waits for "logout". That proves both that the text is shown and that confirming still leads to a logout. The test needs imports for `TextView` and `ILogoutListener`. Type 2 goes through the same change but probably needs its own test later.